Resuming an update download goes wrong in two ways. If a partial download is left over and the server ignores the Range request and sends the whole APK with a plain 200, the full file gets stuck onto the end of the partial one. The result is a corrupt package. If the connection drops before all the promised bytes arrive, the download neither finishes nor reports an error, so the user is left waiting. Both cases should end properly: a full restart should give a correct APK, and a short download should show the usual network failure.

Today DownloadThread resumes when a partial temp file exists. It sends a Range request, treats the answer as the remainder, and sets mFileSize to the reported length plus startLen. It never checks what status the server actually returned. A server that ignores Range replies 200 with the entire body. The thread then counts the old bytes plus the whole file and writes the whole file after the existing partial data. The total still looks right by its own arithmetic, but the APK is garbage.

The fix I want sits after the connection is open and before reading starts. If a range was requested and the connection is an HttpURLConnection returning HTTP_OK, I drop rangeAvailable and reset mDownLoadedSize to 0, so the size is computed from the body alone. I prefer checking the status code to comparing Content-Length against the expected remainder, because a 200 is the server stating outright that it did not honour the range. I still need to look at how the output file is opened afterward. Clearing rangeAvailable has to make it write from the start rather than append, otherwise the reset is only cosmetic.

The second problem is after the read loop. Only the completing branch sends message 2 to the handler. When the stream ends early, no exception is thrown, that branch is skipped, and nothing is signalled, so neither success nor onFail fires. I'll add a fallback that calls onFail(NET_ERROR) when the download did not complete. It must skip the case where the user cancelled, because a cancel also ends the loop early and must not be reported as a network error. mCanceled is written from another thread and read in this loop, so I'm making it volatile to make that check reliable.

Other parts also have to change. The test backend needs a switch, ProtocolBackend.ignoreRange, that makes it answer ranged requests with a full 200. The switch must be reset in a finally block so other tests are not affected.

The tests should pin down both failures. The first writes a 50000-byte dummy temp file, turns on ignoreRange, and accepts the update. It asserts that an install intent is produced and that the APK bytes equal the release exactly, then runs the existing pause/resume cleanup. The second opens a loopback ServerSocket that promises Content-Length 1000 but sends only 300 bytes and closes. It runs a DownloadThread with onFail overridden to record the tip, then waits until onFail has been called.